When a load-more request for order records fails on the server, that page is skipped. The next pull asks for the page after it, so records go missing from the list. A failed page should be asked for again on the next pull so the list stays complete.

Today `LoadMoreRunnable.run()` raises `listener.activity.page` before it calls `getOrderRecords`. Its comment says the handler lowers the page again if the page comes back without records. A request that fails outright, such as a network error that shows the "网络连接存在问题" toast, probably never lowers it. The counter stays one step ahead, and the next pull skips a page. I could add a decrement in the failure path of the handler, but that spreads page bookkeeping across every outcome. I would rather derive the page from what is already shown: `(records.size() + 19) / 20 + 1`, with 20 records a page. A failed page and an empty page are then asked for again without any rollback. A short last page rounds up, so the next request goes past it. Whether the handler's existing decrement still fits with this needs a look.

The test drives this through the store list. It removes "orders" from the fake user so the load-more fails, then checks that the toast appears and the count stays at 22. It then restores the orders and checks that the next pull reaches 24. That pins down that the failed page is asked for again and not skipped.